In the test for AiwuRealNameActivity, the shown-toast list is fetched twice from the Robolectric shadow application: once to collect the toast texts and again to count them. The check should read one snapshot so the count and the texts always describe the same toasts, and the test is easier to read.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() once to loop over the toasts and put each one's "text" field into a set. It then calls it again to assert that exactly 5 toasts were shown. The two calls are meant to look at the same list. Repeating the lookup is noisy, and it leaves room for the count and the texts to come from different states if anything shows a toast in between. I'll fetch the list once into a local List<Toast>, then use it both for the loop and for the size check. That also means adding a java.util.List import.

Nothing else changes. The test still asserts 5 toasts, one distinct text, and that the text isn't empty, and the later comment about ll() posting the library load stays as it is. I don't want to copy the list or restructure the assertions. A single local reference is the smallest change that ties the count and the text checks to the same toasts.